The provider factories, including CostAreaTripleFactory, implement an interface named q1.c.b and null-check through p1.i.a.c.f.l.r.b.b. Both names are opaque. They should use Dagger's standard factory contract and its standard not-null precondition, so the code is readable and matches what Dagger expects.

Right now CostAreaTripleFactory implements q1.c.b. Its get() passes the three providers' values, in first, second, third order, to module.providePresenter. It then checks the result with p1.i.a.c.f.l.r.b.b and the message "Cannot return null from a non-@Nullable @Provides method". That message says plainly what the helper is: a not-null check. Implementing a get() that returns Object suggests q1.c.b is probably a raw Factory interface. The names say nothing about this, though, and other factories are already moving to dagger.internal.Factory and Preconditions.checkNotNull. So I'll switch this class to the same pair and keep the class raw, as most of the others do.

This is a rename in meaning only. The null message stays word for word, and the order of arguments to providePresenter stays as it is. The existing comment says the two numeric streams could be swapped without anyone noticing, and this change does not touch that. Any factories still on the old names need the same treatment, and q1.c.b and p1.i.a.c.f.l.r.b.b still need a look for other users. A test should pin down that get() returns the module's presenter, and that a null from the module throws with that exact message.